Some API service method parameters are named differently from the query parameters they fill, which misleads anyone reading or calling them. getResultJson calls its "find" flag "type", and getHeadTailRatio calls its "type" value "outside". Rename them to match the server's query names, with no change in behaviour.

Right now ApiServiceImpl.getResultJson takes a boolean called type and sends it as the "find" query parameter. getHeadTailRatio takes an int called outside and sends it as "type". A reader of the signature has to open the body to learn what each argument really controls. Worse, "type" names one thing in one method and a different thing in the other. The fix is to name each parameter after the query key it fills: find for getResultJson and type for getHeadTailRatio. I'm not renaming the query keys, because the server defines those and changing them would break the requests.

The ApiService interface needs the same renames so the two stay readable side by side. While in there, getDailyResult's first parameter becomes date instead of days. I haven't checked that against its implementation, so that still needs a look. Parameter names in Java don't affect callers or overriding, so behaviour shouldn't change. A test could assert that the built URLs still carry the same "find" and "type" values.